The channel feed video view sets its background with an opaque numeric-style resource name, R.mipmap.mipmap_7f170b57. A reader cannot tell what that resource is for. It should reference a descriptively named background resource so the code and resources stay understandable and maintainable.

In its setup, after the overlay plugins are looked up, ChannelFeedVideoView calls setBackgroundResource with R.mipmap.mipmap_7f170b57. The name says nothing about purpose, so anyone reading or theming this view has to look up the resource to learn what it draws. I plan to rename the resource to channel_feed_video_background and point this call at it. That fits the same cleanup in the other views: PopoverFragment, BonusButtonView, HostInfoRow, FriendCheckButton and the rest are also moving from hex-style identifiers to descriptive ones.

The behavior should stay exactly the same, because only the identifier changes and the drawable underneath does not. The resource definition itself has to be renamed in the resources, and every other reference to the old name needs to be found and updated, or the build will fail. I still need to check whether any other code uses mipmap_7f170b57. A sensible check is that the project compiles and that the view inflates with the same background as before.